The app-selection list code uses misleading variable names, which makes it hard to follow and easy to break. The row holder calls the checkbox `name` and the text label that actually shows the app name `name2`. The local objects built for each selected app are called `appName`, but they carry the checks flag, name, package and icon. Please rename these so each name says what it holds, without changing how the list looks or what ends up in the apps database. The goal is code a new contributor can read without tracing every call.

Right now the adapter's `ViewHolder` has three fields: `icons` (an ImageView), `name` (an AppCompatCheckBox bound to `R.id.selectApp`) and `name2` (a TextView bound to `R.id.textView17`). In `getView`, the checkbox gets an empty label, its checked state from `app_details.isSelected()`, and its tag set to the row's `Apps_details`. `name2` gets the app's display name. So the field called `name` is never a name; it is the checkbox. The comment there has to explain that "the name is shown in name2", which is a sign the naming is working against the reader.

The same thing happens in three other places: the item click handler, the method that walks `apps_infoList` and saves selected entries, and the select-all routine. Each builds a `ListViewCheckboxesActivity` instance, sets checks, app name, package and icons on it, and passes it to `add_app`, which forwards it to `appsDataBase.addHabit`. The local is called `appName` and so is the `add_app` parameter. That reads as if a string were being stored, when it is really a whole record for one package.

I'll rename the holder fields to `checkBox` for the AppCompatCheckBox and `name` for the TextView that shows the label. I'll rename the per-app object and the `add_app` parameter to `aPackage`. I considered renaming only `name2` to something like `label` and leaving `name` as is. That would still leave a field called `name` pointing at a checkbox, which is the real source of the confusion. Because `name` is now free, giving it to the TextView matches what it holds. `aPackage` is not a perfect fit, since the object also carries the display name and icon. Still, it describes one installed package's record much better than `appName`. A deeper fix, such as a separate model class instead of using the Activity itself as a data holder, would touch the database helper and more, and is outside this cleanup.

Behaviour must stay exactly the same. The view IDs stay `R.id.selectApp` and `R.id.textView17`. The checkbox still gets an empty text, the same checked state and the same tag, and the text view still gets `getName()`. The select-all path keeps its `if(select)` guard around `add_app`. The click handler still reads `Apps_details` back from the checkbox tag via `cb.getTag()`. That only works if the tag is set on the checkbox, so I need to make sure `setTag` goes to `checkBox` and not to the TextView after the swap. The comment in `getView` also needs rewording, because it mentions `name2`.

Since `ViewHolder` is a private inner class, its field renames cannot leak out of this file. `add_app` is public, though, so I should search the project for any callers. Renaming a parameter does not break them, but the search will confirm nothing relies on it. No other file needs to change, and the database helper's `addHabit` still receives the same `ListViewCheckboxesActivity` argument.

No existing test is likely to cover this. If I add one, it should render a row and assert three things: the checkbox text is empty and its checked state equals `isSelected()`, the checkbox tag is the row's `Apps_details`, and the `textView17` view shows the app name. A check that select-all with `select` false adds nothing to the database would also pin down the guard.